The dialogs and small forms in settings do not label their buttons and fields consistently. Their content comes from constants that belong to unrelated screens: editor, search, player, file store, icon tokens, navigation icons, and one switch-disabled lambda. As a result, a dismiss button may show an icon or something meant for another place instead of plain text. Every dismiss button should read Cancel, every confirm button OK, and every close button Close. The name field should be labelled "Name" and the search field should use the library search string. The search and action callbacks must keep updating the right state.

Each case in `SettingsLambdaSwitch.invoke` remembers a click or text-change callback through `composer.K()` and `composer.f0`. It then calls `K0_2.i` for a button, or `x1_2.a` for a text field, and passes a content lambda as one argument. Today that content comes from all over the place. Cases 0 and 2 borrow `EditorComposables.navigationIcon` and `actionIcon`. Case 1 uses `EditorComposables.fieldLabel`. The search field uses `SearchComposables.fieldLabel`. Other cases use `PlayerComposables2.navigationIcon`, `FileStore.navigationIcon`, four different `IconTokens` members, `NavigationIcons.navigationIcon` and even `ButtonLambdas.switchDisabledLambda`. The callbacks are just as scattered across `ClickLambdaFactory`, `ActionLambdaFactory` and `SearchLambdaFactory`.

The cause is simple: these slots were filled with whatever existing lambda happened to fit the type. Judging by the names, many of them are probably icons, and one is meant for a disabled switch. So the settings dialogs likely show icons or foreign labels where a text button belongs. Whether each one renders an icon or the wrong text is unclear and needs a look, but the names alone tell me they are not the settings dialog's own content.

`ContentLambdas` already holds text slots such as `applyButtonLabel` and `themeLambda14`. It builds them from either a string resource or a literal. I will give it five purpose-named constants. `dismissButton` uses `R.string.apparel_cancel`. `confirmButton` uses `R.string.ok`. `closeButton` uses `R.string.action_close`. `nameFieldLabel` is the literal "Name", and `searchFieldLabel` uses `R.string.library_search`. Every dismiss, confirm, close and field-label slot in this switch then points at one of them. `themeLambda14` already wraps `R.string.ok`, but it does not say it is a button, so I prefer a named `confirmButton`. Fixing each foreign constant where it lives would be worse, because those belong to other screens and other callers may depend on them.

On the callback side, the factories that write to `mutableState` become `StateSetterAction`, and the search field's `SearchLambdaFactory(mutableState, 4)` becomes `TextChangeLambda(mutableState, 24)`. The integer selects a variant inside those classes. I must check that every index I pass resolves to the same setter behaviour as before, especially variants 0, 7, 13 through 18, 25 and 27 through 29. Variant 24 of `TextChangeLambda` has to write the typed text into the state. A wrong index would compile and run fine, but it would update the wrong field.

The surrounding composition logic stays the same. The `composer.V` group keys, the `composerMarker` check, the `composer.p(false)` calls, and the flag and mask integers passed to `K0_2.i` and `x1_2.a` all keep their values. Only the objects passed change, so remembered state keeps lining up. The imports of `IconTokens` and `NavigationIcons` go away and `ContentLambdas` comes in. `ButtonLambdas` is still imported, and I need to check whether anything else here still uses it. I should also check whether the old editor, player, file store and icon-token constants still have other users, or whether they are now dead.

A test should render each case and check the visible text. Dismiss cases should read the cancel string, confirm cases OK, and close cases the close string. The name field's label should be "Name" and the search field's label the library search string. Clicking each button should change `mutableState` in the same way as before. Typing into the search field should update the query state through the new text-change variant.